The device event listener sometimes drops valid events because it reads the device-name length prefix and the device name from the socket stream in a single read call. A read can return fewer bytes than requested even though the rest is still arriving. The listener should wait for the full length prefix and the full name, so that events are not lost when data arrives in fragments.

In the run loop, DeviceEventQueueListener reads a 4-byte length prefix with inStream.read(devLen, 0, devLen.length) and only proceeds if the return value is exactly 4. It then allocates devName of deviceLen bytes and proceeds only if inStream.read(devName) returns exactly deviceLen. InputStream.read may return fewer bytes than asked whenever the data is split across arrivals. When that happens the equality check fails, the event is discarded, and the stream is probably left partway through a message, which could throw off later parsing.

I'll switch both calls to readNBytes with explicit offset and length. It blocks until the requested count is read or the stream hits EOF, and the existing equality checks still hold. A short count now means the stream really ended. That avoids writing my own read loop. It needs Java 9 or later, so the project's target level still needs a look. A test should feed the prefix and the name in small chunks and check that deviceName is parsed. It should also check that a stream ending early still fails the length check.